The test helpers carry several near-identical copies of a "find the first view of a type under a root" search: in Profiles, in Steps and privately in single tests. We want one shared lookup that every test uses, so behaviour stays consistent and fixes happen in one place.

Today Profiles has a public generic find(View, Class<T>) that returns the root itself if it matches, else walks ViewGroup children depth-first and returns the first match or null. Steps has a package-level twin with the same semantics. RamblerPaymentTest has a private copy, and SearchFilterTest has a list-returning variant that callers must cast. Users already has a text-based find. I'll put the typed search in Users next to that one and make the text one public too, so one class owns view lookup. Then I'll delete the copies in Profiles and Steps and the private test ones, and drop the imports they leave unused, such as ViewGroup here.

Callers that used Profiles.find or an unqualified find probably need to become Users.find, and that still needs a look across the tests. SearchFilterTest still needs every NumberPicker, not just the first, so it gets an all-matches helper instead of the first-match one. The existing tests that open dialogs and pickers cover the change. They should still find the root when it matches, search depth-first and return null when nothing matches.